The repository classes, and several other classes across the app, guard their parameters with calls to `l.x.d.i_2.b(value, "name")`. The helper's name is unclear, so nobody reading the code can tell these are null checks or what they throw. In `MachineRepository` the calls are even written out fully qualified in every method. These guards should use the standard Kotlin runtime parameter null-check, so every class checks arguments the same recognizable way. Behaviour must not change: each guard keeps the same argument and the same name string, and non-null values still pass straight through to the service calls.

Today most public entry points in `MachineRepository` start with one or two calls to `l.x.d.i_2.b`. That covers the constructor taking `AppExecutors` and `AhsService`, and then `pointsDetail`, `subscribe`, `stationPrices`, `recentDeliver`, `goodsPilot`, `machineServiceTime` and `availabilityTips`. Each call gets the parameter and a string naming it. The method then builds an `ApiBackedResource` from the matching service call and returns `getCode()`. From the call shape, `i_2.b` is probably a "throw if null" guard, but the name says nothing. I still need to check what it throws, so the swap does not change the exception type or message.

The underlying need is readability and consistency. The same opaque helper appears in `CommunityRepository`, `AreaIds`, `ReactSingleton`, `WithdrawDetailAdapter`, `UserManagerModule`, `AceMapViewManager`, `CitySelectViewModel` and more. So I want one recognizable guard everywhere, and I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It has the same two-argument shape, value then parameter name, so each call site maps one-to-one. It is also the check Kotlin code itself emits, so the failure should probably look the same as from Kotlin-authored classes.

I weighed two other options. `java.util.Objects.requireNonNull` avoids the Kotlin runtime dependency. But it throws a plain `NullPointerException` with whatever message it is given, while the Kotlin intrinsic builds its own message around the parameter name. If any callers or crash reporting depend on that message, that is a visible change. Renaming `i_2` to something readable keeps an extra wrapper for no gain. The Kotlin runtime probably already ships with the app, but I should confirm it is on the compile classpath for these Java sources before relying on the import.

The name strings must move over exactly as they are. That includes the misspelled "ahsExcecutors" in both repository constructors, "area" for the `areas` parameter in `AreaIds`, and "context" and "reactContext" where the Java parameter has another name. They are existing messages, not something to fix here. Argument order matters too. In `goodsPilot`, `lon` is checked before `lat`. In `availabilityTips`, `hardwareCode` comes before `token`. When both are null, the first check decides which name the exception reports, so I keep the order.

Mechanically, `MachineRepository` and `CommunityRepository` used the fully qualified form, so they only need the new `Intrinsics` import. Files that imported `l.x.d.i_2` lose that import and gain `Intrinsics`. `ReactSingleton` still imports `l.x.d.g_2`, which is unrelated and stays. Once every caller is moved, I'll search for remaining `i_2` references in files I haven't opened yet before deciding whether the helper can go.

A test should pin down three things. Passing null to the `MachineRepository` constructor, or to each of its public methods, throws, and the message names the parameter string used today. With both `lon` and `lat` null, the reported name is "lon". With non-null arguments, each method forwards them unchanged to the matching `AhsService` call, with `availabilityTips` packing `hardwareCode` and `token` into `MachineTipsNoDeliverDto` in that order. A mocked service can verify that.